Saving the LLM settings form does not work end to end. A valid save should store the settings, clear the old connection status (it described the previous values) and show "Настройки сохранены." in the banner. An invalid timeout should show its error and store nothing. The settings code needs to set the connection status and the banner message under the names the view model uses.

The view model's `TutorUiState.copy` extension already maps its own names onto the Java fields. Examples are `busyMessage` to busy and `profileSummary` to the reading note. But it has no parameters for the connection status or the banner's error message under those names. It passes `connectionStatus` and `error` straight through, so a caller cannot clear the status or set a confirmation message by the view model's names. `saveLlmSettings` now needs both: `probe = null` and `message = "Настройки сохранены."`. Before, it wrongly put the message into `exchange`.

I am adding `statusText` defaulting to `connectionStatus` and `message` defaulting to `error`. The defaults keep every existing call unchanged. I pass them in place of the fields to the Java `copy`, and I extend the KDoc with the two new names. `error` may also be a parameter of this copy. If so, `message` defaulting to it keeps `copy(error = …)` working, as the timeout branch relies on. That needs a check. How `probe` relates to `statusText` also needs a look, so that clearing the status actually reaches the field.

A test should pin three things. A timeout of "0" gives the timeout error and stores no key. A valid save stores the settings, leaves `apiKey` empty and `connectionDirty` false. A later connection check sets a status starting with "Соединение есть."